Screens that extend the shared base activity have no common way to show a banner ad. Each screen that wants one has to create, load, track and destroy its own banner, and none of them reliably hides the ad area once the user becomes premium. I want the base activity to handle this. A screen should only have to name its banner container, and optionally the banner size, to get a banner. The banner should be cleaned up properly, and its container should collapse when the user is premium.

Today the base activity handles bundle setup, an EventBus subscription for purchases, `refreshData`, and the Android 15 resizable content view. It has nothing for banners. Other code is moving to `AppSharePrefs` and expects an activity to expose `updatePremium()`. For example, a discount callback calls `activity.updatePremium()` on a discover screen. So the base class probably needs a no-arg `updatePremium` that subclasses can override.

I'll add an open `adContainer` that returns null by default, so screens without ads are unaffected, and an open `getBannerSize()` that defaults to SMALL. `setupBannerAd()` returns early when there is no container. Otherwise it builds a `BannerAdWrapper` using the `adConfig` taken from `sharePrefs`, cast to `AppSharePrefs`, and calls `loadAd()`. I'm relying on the wrapper to load nothing for premium users rather than repeating that check here. The cast assumes every host injects `AppSharePrefs`, so that needs checking. `destroyBannerAd()` destroys the banner and nulls the reference, which keeps a second call harmless.

I'm keeping setup and destroy as explicit calls instead of wiring them into lifecycle callbacks, because some screens may not want a banner until their layout is bound. The catch is that subclasses must remember to call destroy. `updatePremium(isInitialized)` hides the container when `App.isPremium()` is true; it does not bring the container back otherwise. Tests should cover these cases: a null container creates nothing, a premium user ends up with the container gone, and calling destroy twice does not crash.